The do-exercises tests cover only the practice flow. Nothing checks an exam from start to finish. An exam differs from practice in ways that matter to users: it opens on a cover showing its score and time limit, and it runs on a clock. It should hide right or wrong until the paper is handed in. When time runs out, answering must stop and the user must be asked to hand in. It then shows a score and records the attempt with the server. A regression in any of these would go unnoticed today. A test should walk a user through one exam taken from a question set.

The existing test in DoExercisesTest drives a practice session. It opens a practice, answers three questions (a single, a multiple and a judgement), submits from the answer sheet, and checks the records the fake server receives. It then checks the progress stored under p.user.progress.qv.q3001_xc_2027_yy and the analysis view. Nothing exercises ExamCoverActivity, the exam countdown, or ExamStatisticsActivity. The exam path has its own cover, timer, hidden results and scoring, so the practice test tells me nothing about it.

I want the new test to start where a user starts. It runs openUnit://question_set?no=q3001 from a bare FragmentActivity, waits for the exam row "2027年国考行测真题（地市级）" in the set's recyclerView, and clicks it. I could launch ExamCoverActivity directly, but then the test would skip the routing from the question set to the cover. That routing is part of what can break. On the cover I check the title, "9分", "共30分钟" and "开始答题", then press btn_confirm. The fake server needs to serve this exam under q3001. I still need to check that its data has this title, a 9-point total and a 30-minute limit.

Page 0 of an exam is a section header, "一、单项选择题", so the questions start at index 1. The test asserts that header first, and the answer indices only make sense because of it. I answer page 1 with A, which is right and worth one point, and page 2 with A, which is wrong. The timer text should read "30:00" at the start. Before hand-in, q_analyze on page 1 must stay GONE. That is the key difference from practice, where the analysis appears straight away.

For hand-in I take the timeout route, not a manual submit. I idle the main looper for Duration.ofMinutes(31). I pick a value past the limit so I don't depend on exactly when the last tick lands. The latest dialog should then say "考试时间已结束，请提交答案。", and confirm() accepts it. The timeout route tests both that the countdown really runs on the main looper and that expiry forces hand-in. A manual submit would cover neither. I am assuming the timer posts to the main looper. If it uses another clock, the idle will do nothing and the test will show that.

On the result screen, tv_user_score should read "1" and tv_score_tips should start with "总分 9". I use a prefix check because the rest of the tip text probably varies. The server side should record progress under p.user.progress.exam.q3001_e3001 with status 1 and answer_number 2, which matches the two questions answered.

This needs imports for ExamCoverActivity, ExamStatisticsActivity and java.time.Duration. While I'm here I'll import java.util.Arrays and replace the fully qualified java.util.Arrays calls in the practice test, so both tests read alike. I also need to confirm that View, TextView, Looper, ShadowDialog and shadowOf are already imported. The row, page, answer and confirm helpers are already in this file. Here row is called with the recyclerView itself, so I'll check its signature takes a view.